Creating or editing a photo set corrupts free-text values whenever the user's title, comment or column name contains characters such as "&", "#", or spaces. For example, a title like "湖边 & 新图集" or a comment like "湖边的春天 #1" reaches the server truncated or split into bogus parameters. This happens because the text is pasted raw into the request URL. The same problem affects the settings update sent from the set's detail screen. User-entered text should arrive on the server exactly as typed in every one of these requests, so that stored titles and comments match what the user entered.

Today the create activity builds its request URL by concatenating user text straight onto the query string. That covers "&title=", "&imgs=" and "&comment=" in the create path. In the edit path, mainUrl does the same with column_name, title and comment taken from moduleBean and the upload task. Any "&" in a title starts a new parameter, and "#" begins a fragment, so everything after it is dropped. Spaces and other reserved characters are also left unescaped. The JSON array for imgs carries brackets, quotes and colons, which are just as unsafe. The detail activity's upDateTitleAndAbstract has the same flaw for column_name and comment, although its title already travels in the params map.

I'll wrap each free-text value in Uri.encode, which percent-encodes everything outside the unreserved set, including "&", "#", spaces and CJK characters. One alternative the code suggests is moving these values into the params map, as the detail update already does for title. That would change what the server receives for these parameters, so encoding in place is the smaller change. tag_id, rid, delete_ids and the numeric ids stay as they are. The location fields appended afterwards also stay raw, since they don't come from the user's text. I'll update the comment about imgs, since the value is now encoded rather than literally "[]".

Nulls need care. Uri.encode returns null for null input, so moduleBean.getColumn_name() or getComment() being null still yields the literal "null" in the URL, the same as before. In the detail activity, onEventMainThread dereferences moduleBean when it applies the settings and calls upDateTitleAndAbstract. So I'll guard on moduleBean != null alongside eventBean, and the update is then only sent while a set is actually loaded.

The tests should drive real values containing "&", "#" and spaces through all three flows. Those are the create title and comment, the detail settings comment, and the edit-from-detail title. They should assert that the stored detail JSON holds the exact strings, with the image count and column ids unchanged.